The Broodmother's particles appear one block away from her when she stands at negative coordinates. The int cast truncates toward zero, so -2.7 gives -2 instead of -3. The particles should appear around the block she is actually standing in, on every side of the origin.

In func_70636_d the entity turns its position, held in field_70165_t, field_70163_u and field_70161_v, into block coordinates i, j and k with a plain (int) cast. It then spawns four particles inside the unit cube at (i, j, k), each with speeds in [-0.25, 0.25). The cast truncates toward zero. For positive values that matches the block index, but for any negative fractional value it lands one block toward the origin. That offset is the visible drift. The fix is to floor each coordinate before casting, which gives the containing block on both sides of zero.

I keep the int variables and the particle code as they are, so only the coordinate rounding changes. Whole-number positions give the same result either way. The existing comment explains the truncation, so I rewrite it to describe the floor. A test should check that negative fractional positions such as -2.7 map to -3 and positive ones map as before. Other code that does the same cast is probably worth checking for the same problem.